When `TasksDataSource.init()` registers software patches, images and file repositories, it looks each class up by a hard-coded name string and keeps it in a hand-rolled cache. That is verbose and hard to read, and a wrong name or a moved class only shows up as an error when `init()` runs. The registration should refer to the classes directly, so the compiler checks them, with the same mappings as today.

Today `init()` fills `objectClasses` with the names of `com.quasavio.kanaha.datacentermodel.SoftwarePatch`, `Image` and `FileRepository`. Each goes through a lazy lookup. A static `Class` field is checked for null, filled through `loadClass`, and read with `getName()`. `loadClass` calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of that just produces the class's own name, which a class literal gives directly. A literal also turns a typo or a renamed class into a compile error instead of a runtime one. So I'll use `SoftwarePatch.class.getName()` and the same for the other two, and drop the three static fields and `loadClass`. I could keep `loadClass` as a general helper, but nothing else here needs a lookup by string.

The file needs imports for the three model classes, unless they are already imported or live in the same package. `Image` could clash with `java.awt.Image` if that is imported, so I need to check. The static fields and `loadClass` have package visibility, so I still need to search the package for other users before deleting them. A test should call `init()` and check that each fully qualified class name maps to `SW_PATCH`, `IMAGE` and `FILE_REPOSITORY`, and that each of those maps to itself in `objectTypes`.